The achievement popup's layout and drawing code uses local names that hide their purpose. `cx` and `cy` hold the screen width and height. `transpOffset` holds the alpha of the white cover that fades over the panel. Anyone reading or tuning the popup's position or fade has to trace each value back to work out what it means. Rename these locals so their meaning is plain, and leave the popup's look and behaviour unchanged.

In the constructor, `cx` and `cy` are copies of `GameEngine.screenWidth` and `GameEngine.screenHeight`. They are used to size the panel (width is the screen width minus 64, height is a quarter of that) and to place it horizontally centred, 90 pixels above the bottom edge plus its own height. Names that read like "centre x/y" suggest a midpoint, which is misleading. I'll call them `screenWidth` and `screenHeight`. These are locals, so reusing the engine's field names is only a readability choice and shadows nothing.

In the draw method, `transpOffset` starts at 0 and is set to `a` while `finished` is false. `a` steps toward 0 by 32 until it reaches 0. The variable then feeds `p.setAlpha` for the white oval drawn over the button. It is the cover's alpha, not an offset, so `coverAlpha` fits the existing comment about fading the white cover out. Renaming is enough; restructuring the fade isn't needed.

Every use stays inside its method, so nothing outside this class should need to change. The other renames landing alongside (`showingHint`, `completeTrapTasks`) are the same kind of clarity pass. A test should confirm that `left`, `top`, `width` and `height` for a given screen size are unchanged, and that the cover alpha sequence matches the old one frame by frame.